During replay, drawing data stops loading or gets skipped after certain server responses. If the main replay-info request returns success = false or malformed JSON, that time range is treated as loaded anyway and never requested again. If a snapshot request fails, returns success = false, or comes back with no draw data, the page stays marked as in-flight, which blocks snapshot requests for other pages. Failed ranges should be retried, failed snapshots should not block other pages, and empty snapshots should count as loaded.

When not in needRequestOnce mode, the handler tracks progress with requestEndTime and loadedTime. For snapshots it holds lastSnapshotKey while a request is pending and records finished pages in snapshotLoaded. The drawing-info parser returns early on success = false and only logs on JSONException. Neither path touches requestEndTime, so the range it had already moved forward is never requested again. On the snapshot side, onFailure and the success = false branch only log and leave lastSnapshotKey set. The comment near the parse code says clearing that pending key is what lets other pages be requested, so one bad response blocks all further snapshots. parseSnapshotDraw also returns early on an empty or null array without marking the page loaded or clearing the key, which has the same effect.

My fix: on either drawing-info failure, when needRequestOnce is false, I set requestEndTime back to loadedTime so the same window is requested again. On snapshot failure I clear lastSnapshotKey but do not mark the page loaded, so it can be retried. An empty snapshot is a valid answer, so I mark it loaded (when not in needRequestOnce mode) and clear the key. I also stop the snapshot success path from setting loadedTime = requestEndTime. A snapshot reply says nothing about whether the drawing-info range arrived, and advancing loadedTime there would undo the rollback. I still need to confirm that loadedTime is advanced on successful drawing-info parsing, probably in parseDrawingInfo.

Tests should cover these cases. A drawing-info reply with success = false, and one with bad JSON, each leave requestEndTime equal to loadedTime. A failed or success = false snapshot clears lastSnapshotKey without adding an entry to snapshotLoaded. An empty snapshot array marks its key loaded. A successful snapshot no longer changes loadedTime.